DispatchLambda does not compile against the libraries the app actually ships with. It imports classes from packages that do not exist, such as a bare cache package, state, ranks and text. It also reaches directly into private or internal members of okhttp's DiskLruCache, kotlinx-serialization's descriptors and tree encoder, and a kotlinx-coroutines mutex continuation type. The wanted outcome is that every kind of the lambda builds against the published okhttp, kotlinx-serialization, kotlinx-coroutines and Kotlin stdlib artifacts and the project's own classes, and still behaves exactly as before.

Today the class is a single Function1 that switches on kind and casts captured to whatever that kind needs. The trouble is in the types and members it names. DiskLruCache is imported from a bare cache package. The UI states, Rank, DisposeAction and MatchGroups come from packages that do not match where those classes live. Kinds 4, 5, 6 and 7 read or write members that the libraries keep private: elementNames and elementDescriptors on SerialDescriptorImpl, names on PluginGeneratedSerialDescriptor, hasJournalErrors on DiskLruCache, and tagStack and putElement on AbstractJsonTreeEncoder, which is itself internal. The mutex constructor also names MutexImpl.CancellableContinuationWithOwner, which is not public.

Where a public accessor exists, I use it. SerialDescriptorImpl and PluginGeneratedSerialDescriptor both expose getElementName and getElementDescriptor. That keeps the "name: serialName" text identical, and an out-of-range index still throws. Kind 14 only needs get(Integer), so MatchGroupCollection from kotlin.text is enough. The constructor never stores its continuation argument, so I can widen that parameter to Object and nothing changes.

For the members that have no public route, I add a small package-private LibraryAccess helper in schedule. It has setField and call, and each wraps any ReflectiveOperationException in IllegalStateException. Kind 5 sets hasJournalErrors through setField on DiskLruCache.class. Kind 7 casts to TaggedEncoder, which is reachable from kotlinx.serialization.internal. It then asks getCurrentTag for the innermost tag instead of taking last of tagStack, and invokes putElement with (String, JsonElement) in that order. I chose reflection over copying the library logic, because the lambda has to mutate the library's own instance.

There are several edge cases. putElement is looked up with getDeclaredMethod on treeEncoder.getClass(), so it is only found if the concrete encoder class itself declares it. That probably holds for the tree encoders in use, but it needs a look. An empty tag stack used to throw straight out of last. Now it arrives wrapped in IllegalStateException, because InvocationTargetException is a ReflectiveOperationException. The same wrapping applies to every failure inside the reflective calls, so callers that catch a specific exception type should be checked.

Several other files change with this. UiState becomes an abstract class in schedule with IdleState, LoadingState, EventState and DoneState nested inside it. The imports therefore switch to schedule.UiState.*, and the bare UiState import goes away. LibraryAccess is package-private and is called unqualified, so this class probably sits in schedule already. That would also explain why the ComposeActionHandler import can go, since that class is now declared in schedule. Rank now comes from app.trip next to RankLookup, and DisposeAction comes from app.hike.map. Any other callers of the old constructor signature, or of the old packages, still need a look.

A test should pin down each kind that changed. Kinds 4 and 6 should return "name: serialName" for a valid index and throw for an index outside the elements. Kind 5 should leave the cache's hasJournalErrors field set to true and return Unit. Kind 7 should put the node into the encoder's content under the current tag and fail when no tag has been pushed. Kind 14 should return the group at the given index, or null for an unmatched optional group. The mutex constructor should still produce kind 1, and invoking it should unlock the mutex whatever argument is passed.